The Compose lambdas still reach Unit through the `p4.Unit` alias, and files spell it inconsistently (`.a`, `.INSTANCE`, fully qualified `kotlin.Unit`). Every file should use the standard Kotlin `Unit` singleton one way, so the code is consistent and no longer depends on that alias.

Right now `SettingsLambda.invoke` declares its local `unit` as `kotlin.Unit` but initialises it from `p4.Unit.INSTANCE`. It returns `p4.Unit.INSTANCE` again at the end of the branch that calls `composer22.U()`. So the declared type and the value come from different names. Other classes mix `p4.Unit.a`, `p4.Unit.INSTANCE` and even a `core.Unit` import. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` everywhere in this file. The same goes for the sibling lambdas, callbacks and collectors, including `PageLoadClient`, which should complete its deferred with `Unit.INSTANCE`.

Adding a short import is better than fully qualifying every use. It also matches files that already import a `Unit`. I have to check that no file imports another class named `Unit`, because that would clash. Files that imported `p4.Unit` or `core.Unit` get that import swapped for `kotlin.Unit`. I should also search the whole project for any leftover `p4.Unit` or `core.Unit` references outside the files I touch. A compile plus a check that invoke still returns the Kotlin Unit singleton is probably enough.